The simulated stock trading sell screen crashes in three situations. One is when the fragment's view is re-created while it has no parent. Another is when the user types only "." as the order price and taps sell. The last is when sell is tapped before the stock's detail data has loaded. The screen should handle each case without crashing. When the data is not ready yet, it should tell the user to try again later.

In onCreateView, when mContentView already exists, the code takes its parent and calls removeView on it right away. If the view was never attached, or has already been detached, getParent() returns null and this throws a NullPointerException. In the sell click handler, priceStr is only checked against the empty string before Float.valueOf is called. A lone "." passes that check and throws NumberFormatException, which the decimal input probably allows. Further down, mStockDetailInfo.getYclose() is called for the ±10% check against yesterday's close. If the detail request hasn't returned yet, that object is still null.

The fix is a guard at each spot. Wrapping the parse in a try/catch would hide other bad input, so I'd rather reject "." explicitly and keep mSalePrice at 0.0f. The later validations probably already handle a zero price. For a missing mStockDetailInfo, I show a short Toast and return before the price-range comparison, so no order goes out without a reference price. Tests should cover a "." price, a tap on sell before the detail data loads, and re-entering the fragment with a detached cached view.